The HUD fields in the battle scene have names that no longer match what they hold. `skillBar` holds a BattleTopPanel. `touchPad` holds a BattleBottomPanel. `fireButton` holds a ComboCounter. `arrowPanel` holds a StatusBar. `hud` holds a MapLabel. Anyone reading the scene or its subclasses ends up tracing types to learn what `arrowPanel.useHealthPotion()` really touches, and tests that reach these fields by name carry the same wrong words. The fields should be named after the widgets they hold, so the code and the tests read plainly. Behaviour must not change.

Right now GameScene declares five protected HUD fields whose names look left over from some earlier idea of the controls. buildControls creates a BattleTopPanel at (2, 2) and stores it in `skillBar`. It puts a BattleBottomPanel near the bottom of the screen into `touchPad`, a ComboCounter at the right edge into `fireButton`, a StatusBar at (5, 42) into `arrowPanel`, and a MapLabel into `hud`. Call sites then read oddly. `fireArrow` calls `arrowPanel.useHealthPotion()`. `onFireTick` bumps a combo through `fireButton.onHit()`. The skill-slot key handlers highlight slots on `arrowPanel`. None of these names says what the object is.

I intend to rename each field to match its type: `topPanel`, `bottomPanel`, `comboCounter`, `statusBar` and `mapLabel`. I thought about names based on role, such as calling the status bar something about potions or skills. But that widget handles both health-potion use and skill-slot highlighting, so any role-based name would be wrong again soon. Names tied to the type are also the easiest to find by search. I am leaving the method names `fireArrow` and `onFireTick` alone. Renaming them would reach further than this file, and their callers still need a look first, so that is a separate step.

Since the fields are protected, the subclasses inside this file use them as well. The area-stage subclass sets the map label to `StageNode.areaNames[level]`. The tower subclass sets "第N层" in buildControls and again in enterStage. The tutorial subclass hides the map label, top panel and status bar, then shows the top panel and status bar again at a later dialog step. Each of those references has to move over. The text and visibility logic stays exactly as it is. clearParent nulls out four of the panels. I will keep that list the same and not add `mapLabel` to it, because this work is a rename only. The null check in `onHeroMove` stays, now written against `topPanel`.

The part that can break quietly is reflection. Any test or tool that looks up a field by its string name compiles fine but fails when it runs. BattleTest reads `touchPad` with its `field(battle(), ...)` helper to get the last monster hit, so that string has to become `bottomPanel` too. I should search the test sources and the rest of the project for the other old names, both as string literals and as field accesses from outside this class. Subclasses of GameScene in other files would probably break at compile time, which is easier to catch. A bare word like `hud` is common, so I will have to judge each search hit rather than replace blindly.

The key handling has one quirk to keep. The case for key 524288 calls `onEquip` on slot 2, highlights it, and returns false. The other skill keys break. I only swap the field reference in those cases and leave the control flow as it is.

As for tests, BattleTest already covers the bottom panel: after a hit, the unit the panel shows should have health below its max, and its label should appear as text. It needs to pass under the new field name. Beyond that, I should run the tutorial and tower paths to check that the HUD hides and shows at the right times, and that the floor label updates when the player goes up a floor. Those are the places where a missed reference would show up first.